Two problems in the video feed screen. The camera is opened for recording with a bare number as its mode, which is unclear and could silently drift from the camera screen's definitions. The inbox lookup reads the conversation's old user list, which no longer matches the conversation model. The video feed should open the camera in video mode and find existing conversations through the model's current list of conversation members.

When the user records a video from the feed, the fragment sets the camera request code and itself as the target fragment, then calls openCamera with the literal 1 and false. The 1 presumably means "video", but nothing ties it to the camera screen's own mode values, so a reorder there would break recording with no warning. I am replacing it with the named video-type constant from CameraFragment and adding the import. The behaviour should stay the same only if that constant equals 1, which I need to confirm.

The second spot is the loop that checks whether a conversation with the video's user already exists. It walks the conversations inside a synchronized block, and for each non-null one it reads conversation.users as an Iterable of InboxUser and compares userId to videoUser.id. The conversation model now exposes its members as participants, so I am switching the read to that and keeping the null checks on the list and on each entry. I still need to check that participants still holds InboxUser items with userId, and that no other caller still uses users. A test should confirm that an existing conversation is still matched by user id, and that recording from the feed opens the camera in video mode and returns its result to this fragment.